Each file download starts a background thread that never finishes. After it reports success or failure it just stays parked, and the downloaded stream is never closed either. Repeated downloads pile up threads and open connections. A download thread should end once it has reported, and should release its input.

In DownloadFileThread.run() I call Looper.prepare(), download, send the success or failure message, and then call Looper.loop(). The handler sendMsg uses belongs to another thread, so nothing is ever queued on this thread's looper. loop() blocks for good, and the old comment says as much: the thread runs until someone quits the looper, and probably no one does. I could drop the prepare/loop pair entirely. The smaller step is to call Looper.myLooper().quit() right before loop(), so loop() returns at once and run() ends. That leaves prepare() in place in case anything during the download expects a looper. I'm making the same change in Update's thread.

In downloadFileString, write2SDFromInput does not close the stream it is given, so I close `in` right after the write returns. A plain close after the write is enough here, since the existing error paths still run as they do now. A test should wait until no DownloadFileThread is left alive after a successful APK download.